The suggested-items sales progress screen has two faults. It crashes while building the suggested-client list when a client code found in the data has no matching stored client. It also leaves some of each load's database cursors open after the pie chart is built, which leaks resources every time the screen is loaded. Missing clients should be skipped, and every cursor the load opens should be released.

While building the suggested-client list, the loop adds each new `codigoCliente` to `codigosClientesProcesados`. It then looks the client up with `prefsRepository.findCliente` and reads `cliente.codigo` and `cliente.nombre` straight away to build a `ClienteSugerido`. When the lookup returns null, that read throws and the screen dies. I plan to skip the null entry with `continue`. Making up a placeholder client is the other option, but it would put a nameless entry into the list and into the pie percentages. The code is already marked as processed before the lookup, so the skip stays consistent and later rows with the same code are also ignored.

`crearDatosPie` already closes `cursorVentasHistorico`, `cursorFiltroRamo` and `cursorFiltroCliente`, but not `cursorVentasHoy` or `cursorFiltroZona`. I'll close those two as well and reword the Javadoc to say it closes the load's cursors. The "once per load" warning still holds. I should still check that nothing reads those two cursors after this method runs. A test should check that a missing client does not crash the list build and is left out of the list, and that all five cursors end up closed.